The shared ArticleActionDispatcher has a file-chooser kind for the storage-permission result, but it names a handler that ChooseFilePlugin does not have, so no caller can build it. ChooseFilePlugin should expose a handler for that result, with unchanged behaviour.

Right now ChooseFilePlugin subscribes to the WRITE_EXTERNAL_STORAGE request from d_2 with an inline lambda. When the Boolean is true, it runs retrieveFile on the activity's UI thread. Otherwise it reports "无权限" through mCallbackContext. Because that logic lives only inside the lambda, the dispatcher's Boolean-permission path (its accept method, with kind 18 probably being the file chooser) has nothing it can call. I'll move the body into a public static onPermissionResult(ChooseFilePlugin, Boolean). It takes the plugin explicitly, the same way the dispatcher already calls other static handlers such as WebviewFragment.onLogoutEvent with a target and an event. The subscription then just forwards to it.

The behaviour has to stay identical. The true branch reads plugin.activity and the false branch reads plugin.mCallbackContext at call time, as the lambda did. One edge to watch: `if (granted)` unboxes, so a null Boolean would throw, just as before. A test should check that true schedules retrieveFile on the UI thread and false sends exactly "无权限" to the callback context.